RSASignatureSSL_I2 talks to its provider through three helper methods on IBMJCEPlusProvider, and all three are called `a`. A reader cannot tell which helper is called, or what it does, without opening the provider. The helpers should get descriptive names so each call site says what it does. Behaviour must not change.

Right now RSASignatureSSL_I2 reaches the provider through three overloads that share the name `a`. The no-argument one returns the provider passed to SignatureRSASSL.getInstance, which it looks up with Security.getProvider("SunJCE"). The (String, Exception) one builds the ProviderException thrown when construction or key initialisation fails. The (Throwable, Throwable) one chains the cause onto the SignatureException thrown from the signing path. Because they differ only by parameter types, the reader has to work out which one is meant. I'm renaming them in IBMJCEPlusProvider to getRSAProvider, providerException and initCause, and updating every call in this class to match.

This is a rename only. The bodies, the STRINGS indices and the throw sites stay the same, so the exception types and messages are unchanged. I'm keeping the overloaded-style helpers with new names instead of inlining `new ProviderException` and `initCause`, so the provider stays the single place that builds these exceptions. Any other callers of the old `a` methods still need a look and must be updated too, or the build breaks.

A test should pin down that failures still surface as ProviderException or SignatureException with the underlying exception as their cause.